The specialty-selection binding cannot have its view model set through the generic "set variable by id" route. Code that binds layouts by variable id, such as adapters or includes, cannot attach the view model here. It should work as a direct setViewModel call does.

Today the binding only takes its view model through the typed setViewModel, which stores it and calls requestRebind. Nothing maps a variable id to that setter, so a caller that only knows BR.viewModel cannot reach it. I will override setVariable. It dispatches BR.viewModel to setViewModel with a cast to SelectSpecialtyViewModel and returns false for any other id, so callers can tell the variable was not accepted. This matches the override I am adding to the other bindings in the same change, such as ProfileStatsBinding and ButtonBinding. A null value should pass through to setViewModel unchanged. A value of the wrong type will fail at the cast, and I accept that as a caller error.

The text-change callback that TextChangedListener invokes is being renamed to onTextChangedAt, probably on its interface elsewhere. This class's implementation and the constructor comment about source id 1 must follow the new name. The handler still ignores sourceId, since the search field is the only text source. A test should check three things: setVariable with BR.viewModel returns true and installs the model; an unknown id returns false; typing into the search field still reaches the handler.